The splash screen misbehaves when it goes to the background and comes back. If the app starts without a connection while logged in, returning to the splash screen can crash it. If a startup fetch has already finished before the pause, it is run again on return, so the count of finished fetches can go wrong and MainActivity may not open correctly. Pausing and resuming should neither crash nor repeat completed work.

When logged in, onResume checks gs.isCancelled() and makes new task instances for any that were cancelled. When there is no connection at launch, no tasks are created, so gs is probably null and that call throws. I guard the block on gp != null, since the tasks are created together, or not at all when offline. Every task is probably created in the same place, but that still needs a look. onPause already null-checks before it cancels.

The second problem is subtler. onPause calls cancel(true) on every task, including ones that have already finished. AsyncTask still marks a finished task as cancelled, so onResume sees isCancelled() and reruns it. That task's onPostExecute has already added to asyncCount, so the rerun adds again. I could reset the count in onResume, but it is simpler to skip cancelling any task whose getStatus() is FINISHED. A test should pin two things: a pause and resume after one task has finished does not run it again, and resuming after an offline launch does not crash.